The audit screens keep their view model, binding, adapter, state flags and paging and URL helpers private, so tests cannot reach them. In the pending-assets dialog we want tests to check which audited-assets URL is built, how a page load reaches the view model, and the audited flag and adapter state. The other audit and asset screens need the same. Runtime behaviour must not change.

In PendingAssetsFragment, loadAssets calls viewModel.getAssetsListApi with AssetListType.PENDING_ASSETS and the string from buildAuditedAssetsUrl, which is "/technician_asset_audits/$auditId/audited_assets". Both methods are private, and so are auditSiteId, binding, isAssetAudited, the viewModel delegate and the lazy adapter. A test can drive the dialog but cannot call these or read the state they leave behind, which is what we need to check. I could use @VisibleForTesting, internal or reflection. Reflection is brittle against renames and cannot easily reach by-delegated properties. The neighbouring screens (search, my-audited, self-audits, site detail, asset details, add-audit and the self form dialog) are being opened up in the same plain way, so I drop the private modifier here too and keep the style consistent.

Only what tests need to reach loses private. auditId, siteConfigurationId, mspCustomerId and dismissCallback stay private, since tests can supply them through the arguments. Widening visibility changes no logic, so the load path and URL format stay the same. The risk is that production code starts writing these fields directly, which is worth a later review. Tests should pin down the exact URL for a given audit id, and that loadAssets forwards PENDING_ASSETS along with the page number and hasLocalChanges.